The meeting list and group list screens each keep a single Handler for their 15-second load timeout, but the field is named `mHandler1`. The "1" suggests there are other numbered handlers when there are none, and it misleads readers. The name should plainly say it is the activity's one handler, the same way in both screens. This is a naming cleanup only. The timeout posting, cancelling and teardown should behave exactly as they do today.

In the meeting list activity, one Handler is created in onCreate. loadMeetingList uses it to post the `timeOut` runnable with a 15 * 1000 ms delay. The callback is removed in three places: onPostExecute of the load task, backClick, and onDestroy. The group list activity follows the same pattern. There the handler is created before initView and before rxLoadchannelList runs, and rxLoadchannelList posts `timeOut` after 15000 ms. The field in both classes is `mHandler1`. The suffix implies a sibling handler that does not exist in either class. That makes readers look for a second one, or wonder whether posts and removals go to different handlers.

The fix is a plain rename to `mHandler` in both activities, applied to every reference. In each class that is the declaration, the assignment in onCreate, the postDelayed call, and the removeCallbacks calls. I am not adding a shared base-class handler or merging the timeout logic. That would change structure and lifecycle ordering, and all I want is clearer naming. I'm keeping the change to these two classes so their naming stays consistent. I should probably also search the project for other `mHandler1` uses, or for a `mHandler` field in a parent class like BaseActivity. A subclass field with the same name would shadow it and confuse readers.

Behavior must not change. Post and remove have to hit the same Handler instance, or the timeout dialog would fire after a successful load. The order in onCreate matters too: the handler must be assigned before the load call reads it. A quick manual check covers this. Load each list and confirm the retry dialog does not appear once data arrives. Press back during a load and confirm no dialog appears afterward.